Every table comparator in the host explorer opens its compare method with the same block. It fetches each node's properties with retrieveProperties(false), catches HostServicesException, logs it at debug level, and falls back to an empty Properties object. LocalFileTableComparator, PDSTableComparator, LoadModTableComparator, DDIOTableComparator, EndevorTableComparator and probably others each keep their own copy of this block, along with their own logger. I want this fetch-and-fallback behaviour defined once and shared by all the comparators, so the copies cannot drift apart. Sorting results and the empty-properties fallback on failure must not change.

In LocalFileTableComparator.compare, each node's host resource is asked for its properties with retrieveProperties(false) inside its own try block. A HostServicesException is logged through a class-level HostServicesLogger and swallowed. Then each result is checked for null and replaced with a fresh Properties, so the column branches that follow read their defaults and never handle null. The sibling comparators share the same base class and repeat this step almost word for word, differing only in brace style and comments.

I plan to add a protected helper on LazyLoadingTableComparator that takes a host resource and returns its properties, never null. The helper would call retrieveProperties(false), catch HostServicesException, log it at debug level, and return an empty Properties on failure or on a null result. I put it in the base class because every one of these comparators already extends it and gets its rows through the same resource API. A separate static utility would work as well, but the base class is the natural shared home and keeps the call short. In this file, compare then reduces to two calls to getResourceProperties on node1.getHostResource() and node2.getHostResource(). The logger field and the HostServicesException and HostServicesLogger imports are no longer used here, so they come out. The comment saying missing properties become empty still describes the behaviour and can stay. The other comparators receive the same treatment.

Edge cases: the two retrievals must stay independent. If one node fails, it should compare with empty properties while the other still uses its real data. A resource that returns null without throwing must also end up with an empty set. A test should cover both cases: one resource that throws and one that returns null, each sorted against a normal resource, with the results checked against the column defaults. For this class, a sort column that matches no branch still leaves rc at 0, and that should stay the same.